Several Robolectric test classes each carry their own private way of calling a manager method through the running app's ClientApiModule, the way JS does. The copies have drifted. One throws the error text. Another silently treats an error as a result. Two bundle tests inline the JSON and call fail() from the error callback. I want a single shared way for tests to make such a call: build the request the same way every time, return the success value, and raise an exception carrying the error text. That way a failing call looks the same in every test and new tests don't copy it again.

Right now SyncManagerCallsTest has a private call(manager, version, method, params). It fetches ClientApiModule from app.getReactContext() and builds the request JSON from manager, version, methodname and methodparams, with the params run through JsonUtils.toJson. It collects the success and error callbacks into two lists, throws an Exception with the first error's text, and otherwise returns the first success value. V8InstanceScriptTest has a weaker copy that takes only manager and method. It hardcodes version 2 and empty params and routes both callbacks into the same list, so an error would come back looking like a result. BundleSessionTest and BundleNavigationTest inline the startSync request and pass a lambda that calls fail().

The cause is plain duplication. Each test needed the same gateway call and wrote its own. The behaviour on errors now differs between files, which is the real problem. A test that expects an exception in one file and a return value in another is hard to reason about.

TestApp already holds the shared setup for the running app, so it is the natural home for a public static call with the full signature from SyncManagerCallsTest. That version is the most complete: it has a version and params, and it throws on error. I'll take the module from CloudManager.getInstance().getReactContext() instead of the test's app field, since a static helper has no such field. That is probably the same instance the tests hold, but the app setup still needs a look to confirm. I'd rather have one strict helper than keep the lenient V8 variant. In the bundle tests, throwing replaces the fail() callback. The test still stops with the error text, it just surfaces as an exception instead of an assertion failure. TestApp then needs imports for ClientApiModule, ArrayList, List and JsonUtils.

Other changes follow. SyncManagerCallsTest keeps its sync and data wrappers but delegates to TestApp.call. Its direct call sites, the version 1 startSync and the callIntegration checks, call TestApp.call directly. The V8 test passes version 2 and Map.of() explicitly. The bundle tests drop their ClientApiModule and fail imports. Their enclosing helper methods must be able to throw Exception, so I need to check their signatures. In the V8 test, ArrayList and List are still used elsewhere, so only the ClientApiModule import goes.

One assumption carries over unchanged. The helper reads success.get(0) right after callMethodAsynchronous returns, so it relies on the callbacks firing synchronously under Robolectric, as the existing copies already do. The existing tests should pin the behaviour down as they run. callIntegration with an unknown integration must still produce an exception whose message is exactly "Unknown integration stock". The version 1 startSync must still return true. The V8 test must still get null back from version 2 startSync, now through the strict path. If that call ever errors, the test fails loudly instead of comparing the error text to null.